Hand-written code that drives suspend functions through explicit continuations cannot collect a `ChannelFlow`, so case 1 fails for flows such as a callback-flow builder. It should work with ordinary Kotlin `Continuation` objects, the same way other call sites are moving to, and return either a result or a suspension marker.

`ChannelFlow` declares `collectTo(scope)` only as an abstract suspend function. Kotlin callers working at the continuation level, such as whatever `body(flow, 1)` produces, have no plain entry point that takes a continuation and returns the result or `COROUTINE_SUSPENDED`. Alongside this, `CoroutineAction` is switching from its own `ContinuationRef` type to `kotlin.coroutines.Continuation`, so the flow path needs to accept a real continuation too.

I plan to add a non-suspend overload that wraps the suspend call in a lambda and starts it with `startCoroutineUninterceptedOrReturn`. That runs it on the caller's continuation without a dispatcher hop and returns the value or the marker. Its JVM signature would clash with the compiled form of the suspend `collectTo`, so it needs a distinct `@JvmName`. The continuation arrives as `Continuation<*>`, so casting it to `Continuation<Unit>` is unchecked. That is acceptable because `collectTo` yields `Unit`. An exception thrown before the first suspension is thrown straight to the caller rather than passed through resumption. Other call sites probably need to move to `Continuation` as well. One test should run a callback flow through case 1: it sends "c", closes the channel, and the produced value should be "c". Another should run `CoroutineAction` under `editingUpdate` with a real continuation.